The checkout payment base class uses two import styles, with explicit imports for Uri and Parcelable next to wildcard imports for the other packages. It also carries doc comments that only restate what the code does. I want it to match the rest of the package's style, with no change in behaviour.

AbsPaymentActivity imports android.net.Uri and android.os.Parcelable by name, but takes android.webkit and the coreui package by wildcard. It also has two comments. One sits on the class and describes posting pgDetails and watching for the return. The other sits on onGatewayReturn and says status 1 means paid and that the pnr or ref is carried back. The method body already shows that second point plainly: it maps a status of "1" to 1 and anything else to 0, and falls back from the pnr parameter to ref. So these comments add little and can drift from the code. I want one import style, so I switch android.net and android.os to wildcards rather than expanding the existing wildcards into named imports. Other files in the package probably get the same treatment.

The risk with more wildcards is ambiguity. If a simple name used here, such as Uri, Parcelable or WebView, also exists in the coreui package or in another wildcarded package, the compile fails. I still need to check that by compiling. Nothing at runtime should change: the postUrl call with intent_pg_details and the result mapping in onGatewayReturn stay as they are. A test should pin down that status "1" gives 1, any other status gives 0, and that ref is used only when pnr is absent.